In InsuranceJobsTest, the check that tapping the call-phone button on an order detail screen starts no activity is written as an equality comparison against null. It should be written as a plain null assertion so the intent reads directly and failures report clearly.

In the order-detail test, the screen is opened for an order with id "999", settled, and then `tv_call_phone` is tapped. The test then checks that Robolectric's `getNextStartedActivity()` returns nothing, but it does this with `assertEquals(null, ...)`. The behaviour is correct. The problem is readability: an equality check against a literal null hides that the point is "no activity started". JUnit's `assertNull` says that directly and gives a clearer failure message.

The fix is to switch to `assertNull`, which needs its own static import from `org.junit.Assert` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. `assertEquals` stays imported because other assertions in the class probably still use it. The test's meaning does not change: it still passes only when no activity is queued after the tap, so no new test is needed.